The in-host test suite starts running tests while the host's own start-up upgrade is possibly still in progress. Tests that depend on the workspace state are then racy. The upgrade test in particular cannot check that the host's start really upgraded a 9.2-era workspace, because it cannot be sure the upgrade has finished. The suite should wait until that start-up upgrade completes before it loads any test class. When the run ends, it should also print a clear "N passed, N failed" summary line, so that a run can be judged at a glance without reading Surefire's reports.

Right now the suite's setup boots Equinox through Start.boot, looks up the com.bea.workshop.wls.core plug-in and the tests fragment, and starts collecting *Test classes immediately. The host's start kicks off the upgrade, probably as a job family keyed on UpgradeFramework. Nothing in the runner waits for that upgrade, so the first tests can race it. The runner's run method only delegates to Suite and then shuts down EclipseStarter in the finally block. It prints no summary of its own.

To wait, I'll join on the job manager with the UpgradeFramework class as the family. Everything has to go through reflection because the runner sits outside the OSGi class space. I'll get the org.eclipse.core.jobs bundle, load IJobManager, IProgressMonitor and Job from it, call Job.getJobManager(), and invoke join(family, null). The family class comes from com.bea.workshop.common. It needs to be the same Class object the host uses, so I have to load it through that bundle and not the runner's loader. Joining a family is better than polling or sleeping: it returns as soon as no matching job is queued or running. I should check that the upgrade job's belongsTo really matches that class. If it doesn't, join returns at once and the race stays, though UpgradeTest now also polls with its own 30-second waitFor as a backstop.

For the summary, I'll register a JUnit Result listener on the notifier before super.run and print passed (run count minus failure count) and failed after it. The print goes inside the try, so an exception thrown out of the run skips it while shutdown still happens. Alongside this, Start saves the workspace when org.eclipse.core.resources stops. UpgradeTest moves its checks for the recreated runtime and "Old server" ahead of its explicit upgrade call, and FacetTest checks that a deleted runtime's loader can be collected. A test should pin down that when the first test runs, the "Old server" already has type com.bea.wlw.server92.